The pre-auth token DAO does not build against the Room and AndroidX SQLite libraries the project uses. It refers to database, statement, query and helper types that do not resolve. It also uses Kotlin's `Unit` and `Continuation` without importing them. The shared insert base class it relies on now expects Room's statement type in its bind hook.

I want this DAO written against the real Room APIs and taking a `RoomDatabase` in its constructor, so it compiles and matches the other DAOs. Behaviour must not change: fetching, inserting and deleting a channel's cached token should still suspend and return the same results as before.

`PreAuthTokenDao` currently holds a `Database`, builds its delete statement as a `SharedStatement`, and binds entities through an `Ordered` parameter. For reads, it acquires a `QueryStatement` for `SELECT token FROM drm_channel_pre_auth_token_cache WHERE channel_id = ?`, binds the channel id at index 1, and gets a cancellation signal from `DbUtil`. It then hands a `Callable<String>` to `CoroutineDb.query`. That callable opens a cursor through `DbUtil.query`, and the statement is released in the callable's finally block. Deletes and inserts go through `CoroutineDb.execute` with the in-transaction flag set to true. The delete acquires a statement from `deletionAdapter`, binds the channel id, and wraps the work in `beginTransaction`.

The root problem is that none of those types is the Room API. The shared insert base is now `BaseEntityDao`, which extends `SharedSQLiteStatement` and declares an abstract `bindEntity(SupportSQLiteStatement, T)`. The anonymous subclass here overrides `bindEntity` with an `Ordered` parameter. That no longer matches, so the override breaks on its own, apart from everything else. The class also returns `Object` from methods that take `Continuation<? super Unit>`, yet it has no imports for `kotlin.Unit` or `kotlin.coroutines.Continuation`.

I could add thin local aliases or wrapper classes named after the current types and forward them to Room. That would leave two vocabularies for the same thing, and the other DAOs are already moving straight onto Room types. So I'll use the Room types directly:
- `RoomDatabase` for the field and the constructor parameter
- `SharedSQLiteStatement` for the delete adapter
- `SupportSQLiteStatement` for bound statements
- `RoomSQLiteQuery.acquire` for the read
- `DBUtil` for the cancellation signal and the cursor
- `CoroutinesRoom.execute` for all three operations

`CoroutinesRoom.execute` has a variant that takes a `CancellationSignal`, and that fits `getToken`, which already creates one. The two writes keep the shorter form with `inTransaction` set to true. That mirrors how they call `CoroutineDb.execute` today.

Several behaviours have to survive the switch:
- The token binding still writes SQL NULL when `getToken()` on the entity is null, instead of passing null to `bindString`.
- The read still returns null both when no row exists and when the stored token is NULL.
- The query statement is still released in the callable's finally, so it serves exactly one query.
- The delete statement is still taken per call and handed back in finally, so a failing delete doesn't leak it and later deletes can reuse it.
- The delete SQL text and the bind index of 1 stay the same.

Beyond this file, `BaseEntityDao` itself changes to the Room base and the `bindEntity` name. The asset-download and picture DAOs follow the same migration. Whatever constructs `PreAuthTokenDao` now has to pass a `RoomDatabase`, so the construction site needs a look. The `TokenCacheDao` interface signatures probably already use `Unit` and `Continuation` and should need nothing, but I'll confirm that.

A test against an in-memory Room database should check:
- Inserting a token and reading it back returns it.
- Inserting an entity with a null token reads back as null.
- Reading an unknown channel returns null.
- Deleting a channel removes only that channel's row.
- Several deletes in a row all succeed, which shows the shared statement is returned for reuse.
- Cancelling the calling coroutine during `getToken` ends the read, which guards the cancellation-signal path.